The comment list code in the word detail screen is hard to read because of its names. The row binding uses single-letter names for the position and the comment. One listener keeps the adapter in a field called "holder". The like callback stores the new like count in a variable called "either". The delete callback's parameters are named b, s and o. Anyone fixing a bug in liking, deleting or replying has to work out what each name means first. I want clear, consistent names across these classes, with no change in behaviour.

Today `CommentAdapter.onBindItem` takes `(holder, i, w)`. It binds the avatar, nickname, time and like count from `w`, and toggles the author and friend badges on `is_author` and `is_friend`. It sets up the @-user span or plain text with a tap that posts `CommentAtEvent.REFRESH_AT`. It wires the like button to `ApiRequests.callGoodApi` with a `CommentLikeCallback`. The whole row gets a long-press that builds a `CommentActionDialog` with a `CommentMenuListener`. Inside that long-press the item is fetched again as `w1`. So one method mixes `w`, `w1` and `i`, and `i` also flows into `CommentLongClickListener`, `CommentLikeCallback` and `CommentMenuListener`.

The helper classes are worse. `CommentMenuListener` stores a `CommentAdapter` in a field called `holder`. Next to a real `ItemViewHolder` in the adapter, that reads as if it were a view holder. Expressions like `CommentMenuListener.this.holder.detailView.moreText` hide that the list and views come from the adapter. `DeleteCallback` names its `CommentMenuHandler` parameter `onActionSelected`, which looks like a method name. Its response parameters are `b, s, o`, while the sibling callbacks use `success, msg, data`. `CommentLikeCallback` computes the new like count into `either`.

I will do a pure rename and keep every behaviour as it is. The comment becomes `comment` and the index becomes `position`, matching the field names `CommentMenuListener` and `CommentLongClickListener` already use. The adapter field becomes `adapter`, which `CommentLongClickListener` already uses for the same purpose. The delete callback takes `handler` and `host`, and `success, msg, data`. The like count becomes `newCount`. I could have extracted the inline long-press lambda or merged `CommentMenuListener` with `CommentMenuHandler`, since they do the same job. But that changes structure and risks behaviour, and this pass is only about reading the code.

There are a few Java details to watch. In the row long-press lambda I cannot name the re-fetched item `comment`. A lambda body may not declare a local that shadows the enclosing parameter, so it gets a distinct name, `clicked`. In `CommentLongClickListener` the constructor parameter will share the field's name, so the assignment must become `this.position = position`. Otherwise it assigns the parameter to itself, the final field never gets set, and the class fails to compile. Every lambda and anonymous class captures the renamed variables, and those must stay effectively final, which they are. `CommentAdapter` may have its own field or inherited member named `position` or `comment` that the new parameter names would shadow, so that still needs a look. I will also rename the parameter in `onItemLongClick` for consistency.

The rename does not touch some existing oddities, and I am keeping this pass behaviour-neutral. One is `Color.parseColor` being fed an empty string on both branches. Another is menus and callbacks holding on to a bind-time position. These are real issues for separate work, and I won't paper over them here.

There is no behaviour to pin down beyond what already exists. The main check is that everything compiles and the self-assignment trap in `CommentLongClickListener` is avoided. A small test could build a `CommentLongClickListener` with a known position and assert that the field holds it. A like toggle on a comment with `count_good` "5" should still give "6" or "4" and notify that row. A successful delete should still remove the item at the captured position and hide `moreText`, `moreLayout` and `commentLayout` when the list becomes empty.